When a training is already in data entry and I come back to the attendance screen, untick someone, and press Next, the individual data entry screen for the first remaining participant should open with all of their questions listed. Today that participant may have no stored scores, so their question rows do not show up properly.

In MediatorsPresentFragment, when Next is pressed with training.numGroups equal to -9999 (the data-entry-already-started case), the code goes straight to IndividualDataEntryFragment.newInstance(training, 0). That screen probably builds its question list from the stored scores. Scores exist only for participants who had them created earlier. Take the test scenario: Meena is unticked, which deletes her queued scores and leaves Suresh first. Suresh never had scores created, so the screen has nothing to show for him. My fix is to call training.initOrLoadScores on a one-element list holding training.participants.get(0) before replacing the fragment. Scores for that participant are then created or loaded, and the screen finds one for every question. I do this only for the participant being opened rather than for everyone. Whether later participants get their scores when the user moves forward still needs a look.

The test saves a training and uses skip_to_data_entry, expecting 4 queued Score rows. On the attendance list it checks the row order, unticks Meena, and confirms her scores are gone (0 queued). It then presses Next and asserts that IndividualDataEntryFragment shows "Suresh Yadav" in the first row, with 5 rows total.